The composable lambda bodies in this class don't agree with the rest of the module on types. They cast the incoming composer argument to `AppComposer`, but the composable helpers they call, such as `DialogContent` and `getStringResource`, now take `zw1`. They also hold `ComposerDefaults.empty` in a local typed as `EmptySlot`, while other files treat the same sentinel as a different type or as plain `Object`. The module should build again, with every content variant composing exactly as before, so that this lambda class matches the other composable content classes.

`ComposeContentLambda8.invoke` switches on `variant` and runs one of several composable bodies. Each body casts `arg1` to a composer and reads `changedFlags` from `arg2`. Several bodies then gate on `composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)`. Before the switch, the method loads `ComposerDefaults.empty` into a local typed `EmptySlot`. One case copies it into another `EmptySlot` local, and another case declares an uninitialised `EmptySlot empty` that both branches of the WeChat option check assign.

The problem is the declared types. Composers are being handed around as `zw1`: `DialogContent` and `getStringResource` already take `zw1`, and sibling lambdas such as `TeamJobsContent`, `ContentLambda13` and `ScreenContentLambda4` cast to it. A body here that keeps an `AppComposer` local can't pass it to those helpers, and the cast would fail if the runtime object isn't an `AppComposer`. The empty sentinel has the same trouble. Its declared type differs from file to file (`EmptySlot` here, `EmptyMarker` in one neighbour, `ConfigSupport` in another), so naming a concrete class for it is fragile. The name `zw1` is unclear, but it is the type the helpers expect, so the casts should follow it.

I'll retype every composer local in this class to `zw1`. That covers all four BoxScope cases, the ColumnContentScope cases, the paged case that takes an `int page`, and the push-permission case. I'll also declare every holder of the sentinel as `Object`. I could cast the sentinel to whatever class it currently is, but that repeats the inconsistency. The code only ever compares the sentinel by reference against `rememberedValue()` and passes it through, so `Object` is all it needs. Keeping `AppComposer` and adding adapter calls at each helper call is worse: it adds casts at every call site and still depends on the composer being that class. Changing the declared types leaves the control flow alone.

A few spots need care. The uninitialised `empty` in the reply/dismiss section still has to be definitely assigned on both branches, and retyping it to `Object` doesn't change that. The `scope.getClass()` calls that throw on a null scope stay as they are, as does the comment explaining that behaviour. The paged case's check on the page's change bits (mask 6) doesn't touch the composer's type. The bit arithmetic and the `shouldExecute` arguments stay identical. Probably the methods these bodies call on the composer (`shouldExecute`, `rememberedValue`, `updateRememberedValue` and the group start/end calls) exist on `zw1` with the same signatures, but I still need to confirm that, along with whether `AppUtils2.set` and the other helpers reached from here accept `zw1`.

Other files need the same treatment. Any remaining helper signature or lambda that still names `AppComposer`, or that types the empty sentinel as a concrete class, should be converted too, otherwise the build breaks at the boundary. I'll search the module for leftover `AppComposer` references once this class compiles.

For tests, the first bar is that the module compiles. Beyond that, a composition test per `variant` should confirm that each body still renders its content. The remember-on-first-composition path matters most: a `rememberedValue()` that returns the sentinel must still compare equal to `ComposerDefaults.empty` through the `Object` local, so the remembered object is created once and reused on recomposition rather than rebuilt every time. A test should also confirm that a null scope still fails before anything is composed.